The app's Glide wrapper classes use made-up names (AppRequestManager, GlideRequestOptions with ofTransform) that differ from the names of Glide's standard generated API. This makes the code harder to follow next to Glide's documentation. Callers should use the familiar GlideRequests, GlideOptions and bitmapTransform names, with avatar loading behaving exactly as it does now.

Today ImageUtils loads the avatar with a corner transform that it builds once and then reuses: a MultiTransformation of CenterCrop plus RoundedCornersTransformation(10, 0, ALL). It applies this through GlideRequestOptions.ofTransform, with R.drawable.boneco as both placeholder and error. The behaviour is fine. Only the vocabulary is off. The request manager and options types carry names that don't match what Glide's own generated API calls them, so anyone who knows Glide has to translate. I rename rather than add aliases or deprecated forwarders, because two names for the same type would drift apart and make the confusion worse.

The rename spreads beyond this file. The request manager class and its covariant overrides change, and so does the factory lambda in GeneratedAppGlideModuleImpl. The javadoc links in GlideRequest and the module need updating, as does the instanceof check in setRequestOptions that keeps stored options as the app's options type. bitmapTransform takes a Transformation<Bitmap>, so I still need to check that cornerTransform is declared with that type. A test should pin down two things. The avatar still gets the rounded-corner crop and the boneco fallback. And setRequestOptions given plain RequestOptions stores a GlideOptions copy that keeps the caller's settings.